When seven cards hold both an A-2-3-4-5 run and a six-high run, hand classification picks the wrong straight. The plain straight check and the one-suit straight-flush check both settle on the ace-low "wheel" whenever its cards are present, even if 2-3-4-5-6 is also there. Hands such as "Ac 6h 5d 4s 3c 2d 9h", or "Ah 6h 5h 4h 3h 2h Kc" as a straight flush, are therefore valued too low and can lose showdowns they should win. The highest available straight should always be chosen, and the wheel used only when no other straight exists.

Two places classify straights. Both work on a descending array `xSan`, with `numIndex` or `num[index]` as its length. Both start with one test: is the top card an ace (`% 13 == 12`) and are the bottom four cards, in `% 13` terms, 0, 1, 2 and 3? If that test fails, they scan windows of five from the top for a consecutive run. If it passes, they skip the scan and build the hand from the ace plus the four low cards. In the plain case a found run sets `rank` to 106, or 107 when topped by an ace. In the one-suit case it sets 111.

The bug comes from that order. The wheel test only asks whether ace, 2, 3, 4 and 5 are all present. It never asks whether a higher run exists. Seven cards can hold A-6-5-4-3-2 plus a spare card, and then the scan that would find 6-5-4-3-2 never runs. The wheel wins by default even though six-high beats it. The same happens inside one suit: "Ah 6h 5h 4h 3h 2h" ends up as the wheel straight flush, not the six-high one.

The fix is to reverse the priority in both places. I run the window scan unconditionally first, since it already goes from the highest rank down and its first hit is the best normal straight. After it, I try the wheel only if the scan found nothing. For the plain path, that means `rank` still holds 0, the value the scan leaves when it finds no run. For the suited path, it means `rank` is still 108. That is probably the flush value this branch enters with, and the scan would have raised it to 111. I prefer this to adding "and no 6 present" terms to the existing wheel test. That approach would duplicate adjacency logic already in the scan, and it could miss cases where the higher straight isn't six-high. It also keeps the wheel as the lowest straight, which it is. The loop bodies and the hand-filling code stay as they are; only their order and the guard change.

Edge cases. A hand holding A-K-Q-J-T and also 2-3-4-5 must still return 107 with the ace at the top. It does, because the scan now runs first and finds the broadway run. When no window matches, the wheel branch behaves as before. The suited scan compares raw card values rather than `% 13`, which is fine within one suit. The ace sits at the top of the suit's values, so the wheel cannot match there through adjacency and still needs its own check. The plain scan relies on `% 13` adjacency. It probably depends on duplicate ranks having been removed earlier, which is unchanged and worth confirming. The scan's loop bound is `numIndex - 5` inclusive in one place and `num[index] - 4` exclusive in the other. Those are the same range, so every five-card window is still tried.

Nothing outside these two blocks needs to change. The wheel branch's own `rank` assignment and the rest of its hand filling continue past the part I touch and keep working as before. I should still check that 108 is indeed the `rank` value on entry to the suited check. If some other path reaches that code with a different value, the wheel would be silently skipped there.

Tests should pin down the two reported hands. For "Ac 6h 5d 4s 3c 2d 9h", `hands[0].hand[0] % 13` should be 4, the six. For "Ah 6h 5h 4h 3h 2h Kc", classification should return 111 with the six as the top card. The existing full-house assertions in the same test should keep passing, and a pure wheel without a six should still be classified as a straight.